BpmInst, along with several other domain classes built on AbstractDomain, is full of explicit casts on values that are already typed by the generic parameters. Examples are casting getId() to String and getData() to BpmInstPo. These casts are noise: IDEs flag them as redundant, and they hide the fact that the generic typing already does the work. The aim is cleaner code with no change in behaviour.

BpmInst extends AbstractDomain<String, BpmInstPo>, so getId() probably already returns String and getData() returns BpmInstPo. The code still casts in four places. remove(), updateStatusByInstanceId and updForbiddenByInstId all cast getId() to String, and update() casts getData() to BpmInstPo. These look like leftovers from before the base class was generic. They compile, but they add clutter and warnings. I drop the casts and keep everything else as it is. The update() status check against STATUS_END and STATUS_MANUAL_END is untouched, and so are the DAO calls.

The same cleanup applies to sibling domains: BpmOperNotify, BpmTaskChange, BpmTask, BpmAuth and BpmTaskAssign. There, typed DAO getters, generic AppUtil.getBean(Class) and the repository's newInstance() make their casts redundant too. I still need to confirm that each getter's declared return type really matches the target variable. If one returned a supertype, removing its cast would break compilation rather than behaviour. A clean compile is the real test. The existing tests for remove, update and the status and forbidden updates should pass unchanged, because the runtime types are the same.